The home radio alerts test sometimes misses the switch to the emergency-started state after the radio's emergency beacon is turned on. Another state posted right after can overwrite it before the poll reads it. The test should reliably detect that the start happened, so it stops flaking.

Right now, after `radio.changeEmergencyBeacon(1)`, the test polls `emergency.emergerncySettingState.value` for up to 30000 ms, waiting for it to equal START_EMERGENCY_STATE. A LiveData holds only its latest value. If a save's state is posted right after the start state, it can replace the value before `await` looks again, so the poll never sees START_EMERGENCY_STATE even though the app's observers did. Making the poll faster would not fix this race. What I need is to record every value the way the app's own observers receive it.

So before changing the beacon, I attach an observer on `home.activity` that appends each emission to a list. Then I wait for START_EMERGENCY_STATE to show up anywhere in that list. A LiveData with a value already set delivers it to a new observer, and here that is the STOP_EMERGENCY_STATE the test awaited just before. I therefore skip the first entry so that stale value can't count. The relay visibility checks that follow stay as they are.